PlayerActionHandler, which does the player's and guide's actions (movie selection, guide row steps, key handling, track choices, seeking, attaching ExoPlayer, storing settings), is typed against a callback interface with a one-letter method `e`. Its null checks and its "no result" value are cryptic one-letter calls too. Its contract is hard to read, and it doesn't plug into code that expects a standard Kotlin one-argument function. I want it to be a standard Kotlin function type, with the usual Kotlin null-check and Unit conventions. Behaviour must stay exactly the same, including the Boolean results from key handlers.

Today PlayerActionHandler implements N7.k_2 and does its work in `e(Object)`, switching on classId. Non-key branches return z7.B_2.a. Arguments are checked for null with O7.k_2.e("movie", xtreamVodStream) and similar calls. The movie branch also calls O7.k_2.b(num) before unboxing streamId. The names tell a reader nothing. The method doc even has to describe the return value as "z7.B_2.a". The same opaque interface, method and return value show up in sibling callbacks, such as the EPG drawers, the search query callback and CategoryResetCallback. So this is one piece of a broader move to the standard types.

The fix is to implement kotlin.jvm.functions.Function1 and rename `e` to `invoke`. Every `return z7.B_2.a` becomes `return Unit.INSTANCE`, and the method doc changes to match. The named null checks become Intrinsics.checkNotNullParameter, which applies to the "movie", "renderer" and "exoPlayer" checks. I could keep N7.k_2 and wrap the handler in an adapter wherever a Function1 is needed. That adds a second object per action and leaves the unclear contract in place. The handler is probably passed straight into Kotlin UI code that takes a lambda, so implementing Function1 directly is the smaller, clearer step. DispatchItemAction also moves to casting one of its fields to Function1 and calling `invoke`, so it fits with the rest of the change.

One detail needs care. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every rewritten call has to swap the arguments, or the message will name the wrong thing. The O7.k_2.b(num) call on the nullable streamId is different. It is a plain null assertion, not a parameter check, so I keep it as a single-argument Intrinsics.b call. It still has to throw before `num.intValue()` runs, as the existing comment says. Whether `Intrinsics.b` resolves to the intended assertion still needs a look.

The behaviour of each branch must not move. Case 3 still maps key codes (4 back, 23/66/109 select, 111 escape, 19 up, 20 down) and returns a Boolean rather than Unit. The casts stay unchecked, so passing the wrong type for a classId still throws ClassCastException, as the doc warns. Cases 1 and 2 keep their row and program stepping. That includes the early return after launching PlaybackRestartTask. Case 11 still creates one PlaybackStatsCollector per player under the map's lock and starts recovery if the stream is active. Cases 12 and default still only store httpConfig and playbackSpeed.

Anything that calls `.e(...)` on a PlayerActionHandler, or holds one as N7.k_2, has to switch to `invoke` and Function1. I'll search the project for those sites. Until that is done the build won't pass, because the old method name stops existing. The sibling classes getting the same treatment also need their call sites updated, and so do callers of theirs that cross into this one.

Tests should build a handler for each classId and call `invoke`. Each non-key branch should return Unit.INSTANCE, and case 3 should return the same Boolean as before for each key code. Passing null for a movie, renderer or ExoPlayer should throw with that parameter's name in the message. A movie with a null streamId should fail before selectProgram is reached. One test should also pass a handler where a Function1 is expected, to confirm it plugs in without an adapter.